The request classes still use an unclear async type, `k0_2`, from a `wi` package, instead of the standard RxJava `Single`. This makes their signatures hard to read and keeps them from lining up with the rest of the data layer. Each request should expose its result as an RxJava `Single`, with the same behaviour as today.

Right now `WaitForFreeInfoRequest` is a function object, `() -> k0_2<Response<ApiResult<List<WaitForFreeHintApiData>>>>`. Its invoke just returns `selectWaitForFreeInfo()` from the `TicketApi` it gets through `ServiceLocator`. Because it takes no parameters, every call makes the same request. I only change the type it declares, from `k0_2` to `io.reactivex.Single`, and drop the `wi.k0_2` import. The call itself stays as it is. I do not wrap or adapt the result. That means `TicketApi.selectWaitForFreeInfo()` must also be declared to return `Single`, so I still need to check that interface. If it still returns `k0_2`, this file will not compile.

I do this as a sweep, not one file at a time. `LoadGiftInfo`, `GetEventV2`, `ExploreDataCall` and `WallpaperDataSource` get the same swap, and `k0_2.just`/`error` become `Single.just`/`error`. Anything that calls this invoke and relies on `k0_2`'s API probably needs to be updated. A test should mock `TicketApi` and check that invoke returns its `Single` unchanged, including when the list is empty.